StatusRefreshTask's run method, like several sibling handlers, copies its owner field into a one-letter local before using it. That adds noise and makes the chained access harder to read. It should use the field directly, with no change in behaviour.

Right now run() assigns owner to a local `o` of type ServerResultCallback. Every access then goes through o.owner.activity: status is read (null becomes "UNKNOWN") and set on statusTextView, a drawable id is looked up from flagCode via getIdentifier, and the result goes to flagImage. The local is never reassigned and exists only to shorten the prefix. The field is effectively final here, so reading it directly gives the same behaviour. I'll replace each `o` with owner and keep the comments. I won't pull owner.owner.activity into a new local, because that would just trade one alias for another.

StatusRefreshFallbackTask has the same body and gets the same edit. SplashLoadTask, WelcomeSubscribeClickListener and RateAppClickListener drop their `o` locals the same way. SplashResultCallback and ServerResultCallback drop unused casts and the now-dead import. The null-status fallback and the unchecked 0 from getIdentifier stay as they are. A test should check that a null status still shows "UNKNOWN" and that the flag lookup still uses flagCode.